In the speech recognition listener and the search editor action listener, the local intent is called `intent2` and the editor action parameter is called `i`. These names say nothing about what the variables hold, which makes the launch-to-details path harder to read. Rename them to descriptive names without changing behaviour.

When speech recognition returns results, `SpeechRecognitionListener` puts the first result into `searchEditText`. For the path that needs a count below 2, it then checks that the text is at least 10 characters long. If so, it builds an intent for `TextDetailsAiActivity` and puts the trimmed text under "TEXT". It then starts the activity and clears the field. That intent is named `intent2`, but there is no first intent in this block, so the suffix only confuses. I'll call it `intent`. `SearchEditorActionListener` has the same block, and there the callback parameter `i` is compared against 3, the search IME action. `actionId` says what it is.

This is only a rename. The count check, the 10-character threshold, the "TEXT" extra, the trimming and the field reset all stay as they are. Before renaming I have to make sure no other `intent` variable is already in scope in either method, or the code won't compile. `text2` also has an unclear suffix, but I'm leaving it for now. No new tests are needed. Existing behaviour tests for launching on text of 10 or more characters and showing the toast for shorter text should pass unchanged.